The food history list item looks up its name, unit and calorie text views through a separate hand-kept ID holder instead of the generated resource IDs. Those views should be found by the IDs the layout actually declares. Otherwise the lookups can drift from the layout and fail at runtime, and the same pattern repeats across several item binders.

Right now FoodItemBinder finds tv_food_name, tv_food_unit and tv_food_calories through AppStyleIds.ViewIds. It then fills them from the FoodHistoryInfo entry with getFoodName, getUnitPerIntake and getUnitPerCalorie. That holder is a parallel copy of view IDs. Nothing ties its values to the IDs that aapt generates for the layout. If they ever differ, findViewById returns null, and the checkExpressionValueIsNotNull calls throw. I could fix the values inside AppStyleIds, but that keeps two sources of truth. Using R.id directly is the normal approach, and the generated class always matches the inflated layout, so I'm swapping the import to R and pointing each lookup at R.id.

The same holder is used in other binders, including the logout reasons, income items, bank card chooser, coach search and order evaluation, so those get the same swap. After they all move, it is probably worth checking whether AppStyleIds is still referenced anywhere before anyone deletes it. I also need to confirm that the item layout really declares all three IDs. A simple test would inflate the item layout, run the binder on a sample entry, and assert that the three texts match the entry's fields.